In the speed control handler, the value read from the "key_speedControl" preference sits in a variable named only flag1. Its meaning is unclear next to flag and flag2, which makes the toggle logic hard to follow. The variable should say what it holds, with behaviour unchanged.

Right now the handler reads "key_speedControl" from the default shared preferences, with a default of true, into flag1. In case 0 it sets the checkbox to that value. In case 1 it inverts the checkbox from its current checked state and commits the inverse of flag1 back to the preference. Nothing tells a reader that flag1 is "is speed control currently on", so the inversion in case 1 reads like arbitrary boolean juggling. I'm renaming it to speedControlOn and updating both places that use it. This is purely a rename, so the logic stays exactly as it is.

I'm leaving flag and flag2 alone for now. flag2 already has a comment explaining it. Renaming flag would widen the change, and the point here is the stored preference value, which is the one that is hardest to read. A test should pin down two things. Message 0 sets the checkbox to the stored preference, and to true when the preference is unset. Message 1 stores the inverse of the value that was read.